Two problems show up on the statistics and bookings screens. First, when the future-bookings list loads a second batch of orders, the new orders land in the wrong day rows, and an order falling on a day already listed does not join that day. Each order should appear under its own day, with new days added below the existing ones. Second, when the server answers the invoices or offload statistics request with an error and no body, or the user leaves the screen before the reply arrives, the app should just close the progress dialog without crashing or closing the activity.

In FutureHistoryAdapter, reloadData appends to dates and dataList without clearing them. It drops any datesList entry whose formatted day is already in dates, including days added by an earlier call. It then adds one new row per remaining date and fills dataList.get(i), where i is the position in this call's datesList. On a second call, i starts at 0 again, so new orders are written into the first rows while the rows just created stay empty. An order on a day shown earlier loses its date entry, so it probably never reaches any row. The existing doc comment says a second call adds rows "on top of" the earlier ones, and that is not what users should see.

The adapter fix is to keep, for each date kept in this call, the index of its row in dates. Dates are still deduplicated, but only within the current call. A day already shown maps to its existing row. New rows are created only until dataList is as long as dates. I prefer this to clearing everything and rebuilding, because callers rely on the append behaviour and the comment promises it. I'll also update the comment to say new rows go below the earlier ones and that orders on an existing day join that day's row.

In the future-days test I'll keep the existing assertions and then call reloadData directly with two orders. Order 902 falls two days after order 508 and order 901 falls on the same day as 508, and I put 902 first so sorting matters. The test should pin the row layout exactly as [[507], [508, 901], [902]], and the new third row's header should be formatted from its first order. That covers both a merge into an existing row and an append of a new row in a single call. The test throws JSONException now because it builds JSONObjects.

The second concern is the progress dialog. When a reply has no body, or comes back after its fragment is gone, the invoices and offload callbacks probably dereference the body or the fragment's views, which can crash or leave the dialog showing. I still need to check each callback for a null-body guard and an attachment check. Whatever the guard looks like, it must still dismiss the dialog.

To test replies without a body, I'll start a local HttpServer on the host taken from BuildConfig.SERVER_URL, on port 0. It answers every request with 503 and no body. I'll build a Retrofit on that port and swap SingletonRest's "invoice" and "tableData" services through ReflectionHelpers, using the interface of each existing proxy. A finally block restores both services and stops the server so later tests are not affected. Then I open invoices, press back, switch to the offload tab, and expect the dialog to close each time and the activity not to be finishing.

For a screen that is already gone, I'll open invoices and remove the top fragment with commitNow before the list arrives. For statistics, I first log in as Ben through AppHttpClient so the server presumably refuses Anna's statistics request. Then I switch to the offload tab and remove the OffloadFragment before the reply. A shared helper, progressCloses, asserts that the latest dialog is a MaterialProgressDialog and idles until it stops showing. A sibling dashboard test uses the same pattern for a go-online form that is already closed.